Layout view IDs across the app follow inconsistent naming. Some use descriptive suffixes like expandText, numText, closeIcon or confirmButton, while others use type prefixes like tvWalletOpen or ivWalletEye. The IDs should follow one type-prefix convention (tv, iv, rv, btn, layout) so bindings read the same everywhere and stay predictable when new screens are added.

In the fuse tag popup, the code reads b.expandText to dismiss and b.numText to show "剧场数·" with list.size - 1. Those binding properties come from the view IDs in the popup_bus_tag_tes layout. That layout probably also backs BusTagPopupWindow, which uses numText and tagList. So I rename the IDs in the XML to the prefixed forms tvExpand, tvNum and rvTag, and update every Kotlin reference. Using android:tag or keeping aliases would only add noise. A straight rename keeps generated bindings as the single source of truth.

Since a view binding is shared by every class that inflates the layout, each user has to change along with the XML, or the build fails. That includes DownLoadImageDialog, the give-word and edit dialogs, the watermark and filter dialogs, the sheet activity and the creator fragments. In CreatorMineFragment the identity close view becomes tvIdentityClose. That probably means it is really a TextView, so the XML type needs a look. There is no runtime behavior to test. A clean compile plus a quick manual check that the dismiss, copy and count text still work is enough.